The circles test in CirclesTest never checks that an owner can set a logo on a circle. It creates circles and checks that they show up under "my circles", then moves on to member flows. The logo flow is never exercised end to end. That flow starts from the row option menu, goes through the folder and photo pickers, and finishes with an upload. It could break and nobody would notice. We want the test to cover picking a local image as a circle's logo and confirm that the circle then carries a remote icon URL.

Right now the test opens MyCirclesActivity, asserts two rows, and checks the first is "跑步团". Then it logs in as another user. So the owner's logo path is never exercised. That path clicks the row's itemOpt, then the dialog's addLogo button, which starts CircleLogoUploadDirsActivity. From there it goes to CircleLogoUploadDirPhotosActivity, and pressing finishBtn should upload the image and return to TabCirclesActivity. I want to cover that in the same place, right after the circle list is confirmed and while still logged in as the owner.

I won't drive the folder-listing activity against the device media store, because Robolectric has no real gallery. Instead I take the intent the dirs activity would receive and copy its extras. That probably includes the circle id. I open the photos activity directly with a "data" string list holding one file path. The file has to be a real, decodable image, so I write a 4×4 PNG to a temp file with ImageIO. The grid items are inflated lazily, so I call getView on the GridView adapter for position 0 and click its unpickedBtn to select it. Then I press finishBtn. The upload goes through the web service in the background, so I call StartApp.settle() before asserting.

The test should pin down three things. The dirs activity is the one launched from the dialog. Finishing navigates to TabCirclesActivity. A fresh MyCirclesActivity shows the first item's circle_icon starting with "http://", which proves the server stored a hosted URL rather than the local path. I need imports for File, BufferedImage, ImageIO, ArrayList and JSONObject.